When a broadcast removes a person from the add-member list, the checkbox states in the confirmation list do not follow the rows. Every row below the removed one shows the check mark of its old neighbour. Users then see the wrong people selected and may confirm the wrong set. After a removal, each remaining person should keep the checked state they had.

`PersonAddReceiver` finds the first index where both stored lists match the selected entry. It removes that index from `memberNumbers` and `memberNames`, then stops. The check states held by `PersonAffirmAdapter.getCheckStates()` are keyed by row position and are left alone. So after a removal, position `index` holds the removed row's state and every later position is off by one. I could clear the whole state map or rebuild it, but that throws away choices the user already made. The lists themselves shift down by one, so the states should shift the same way.

After removing from the lists, I walk j from `index` up to the new size minus one and copy the state at j + 1 into j. Then I drop the key at the new size, which was the old last position. When the last row is removed, the loop does not run and only that key goes. If the map returns null for a key that was never set, that null is copied along; I still need to check whether the adapter treats a missing or null entry as unchecked. The adapter probably also needs refreshing after the change.

A test should use three rows with only the third checked. Removing the first row should leave the second position checked, the first unchecked, and no entry at the old last position.